The withdraw callback class names the argument of its invoke method `p1`. That name says nothing about what the value holds, and the doc comment and the inline comment about the error slots repeat it. Readers have to work out from the casts that it is the callback's result. The parameter and both comments should use a descriptive name. The dispatch-by-id behaviour must not change.

WithdrawCallback implements Function1<Any?, Unit> and switches on `id`. Ids 0 and 2 cast the argument to WithdrawConfig? and call onSuccess. Ids 1 and 3 cast it to a non-null MyAppException for onError. Id 5 passes a WithdrawApplyResult? to onWithdrawSuccess. Id 6 shows the exception's errorMessage as a toast. Every other id, 4 included, goes to onWithdrawError. The parameter is named `p1`, which is opaque, and the class doc and the error-slot comment both mention it. I'm renaming it to `result`, because every branch treats it as the outcome of an async call, whether a config, an apply result or an exception. Both comments need to say `result` too, or they will point at a name that no longer exists.

This is only a rename. The casts, the id mapping and the nullability stay exactly as they are. That includes the documented ClassCastException for a mismatched type, and the throw when null reaches an error slot. Kotlin callers use the function type positionally, so no call site changes. Related classes are getting similar renames, such as WithdrawItemToggle's parameters, so the naming ends up consistent. No new test is needed. Existing tests should still show every id routing to the same handler.